The Firebase messaging service no longer matches the APIs around it, so push handling breaks. Device registration still sends an access token and the old request field names. The notification canceller is still told to unbind when the badge count reaches zero. The event types are still matched by their old names. The channel model import is outdated, and the notification factory calls no longer line up. The service should again register devices by user, clear notifications on a zero badge count, and build article and image notifications as before.

Today the service calls apiInterface.registerDevice with an authorization taken from sharedPrefsStorage.accessToken. It builds RegisterDeviceRequest with deviceName and firebaseToken. On a zero badge count it calls notificationRemover.unbind(), both in the early badge path and in the BADGE_COUNT branch. It switches on EventType.ARTICLE_PUBLISHED and EventType.BADGE_COUNT, and it imports app.model.Channel2. The surrounding code has moved on. Registration is keyed by the user, so it needs to pass userId from sharedPrefsStorage.getUserId(). The request now takes name and token. The canceller exposes cancelNotifications(). The event constants are now BLOG_ARTICLE_PUBLISHED and BADGE_COUNT_UPDATE.

The service calls buildPendingIntent, buildNotification, buildImageNotification and setBadgeNumber on its notifier instance, with named arguments. NotificationFactory offers the first two as static-style calls. I could rewrite every call site, but small extension functions in the messaging package keep those calls and their argument names intact. The pending-intent and notification extensions just delegate. The image extension loads the bitmap blocking, since pushes arrive off the main thread. If the image cannot be fetched, the notification is left unchanged. The badge extension sends the badge-count broadcast for the launcher activity and does nothing if no launch intent is found. Importing ChannelCreator under the alias Channel2 keeps the existing references to Channel2 working without renaming them.

The comment above the zero-count check still speaks of the canceller's unbind. It probably wants a look so it matches cancelNotifications. Tests should pin down several things. registerDevice gets the user id and the brand/model name, and only when the token is non-blank. A badge count of exactly zero cancels notifications before the badge is set, while other counts only set it. BLOG_ARTICLE_PUBLISHED still produces the article notification, and a failed image load still shows it without a picture.